The price-research and data-collection tests each repeat the same steps to open a screen from the navigation drawer and to send a module's work from its sending screen. The duplication makes the tests noisy and prone to drifting apart. One shared way to do both is wanted.

Right now PesquisaPrecoTest has a private drawer helper and a private enviar helper. ColetaDadoTest spells out the same sequence inline several times: call onNavigationItemSelected on the menu item, call Apoio.idle(), then take tela(main).getView(). The send path continues from there. It waits until btn_comunicacao is visible, then clicks it. Both test classes already use Apoio for idle, esperar and clicar, so Apoio is the natural home. I'll add two helpers there. One picks a drawer item and returns the resulting view. The other picks a sending item, waits for the button, and clicks it.

The old send paths also asserted that the screen was a ComunicacaoFragment. I'm leaving that check out of the shared helper so Apoio doesn't depend on a specific fragment. Callers that still care, like the alterar case, can keep their own instanceof assertion.

There is one subtle spot. The zerar test currently doesn't call idle before waiting on btn_default. Routing it through itemMenu adds that idle, which should be harmless, but it needs a look. The existing sending and alteration tests should keep passing unchanged.